The three public methods on the product package presenter, addProductPackage, deleteProductPackage and updateProductPackage, each take their package argument under the two-letter name "pp". That name says nothing to someone reading the presenter or the anonymous success handlers, where it is used again well away from its declaration. It also makes the code harder to search. The parameter should carry a descriptive name that matches its type, so the request-building and success-handling code reads plainly. Behaviour must stay exactly as it is: the same endpoint calls, the same local storage updates and the same view callbacks.

Each of the three methods takes a ProductPackage named pp and builds a request to the product-packages endpoint. Add and update serialize it with JsonUtils.toJsonString for postWithBody and patchWithBody. Delete passes pp.getId() to deleteWithId. The HttpObserver success handlers then use the same pp through the closure. On add, the handler sets the id from String.valueOf(response.getData()), upserts through ProductPackageDao and calls onPackageChanged(pp). On update, it upserts pp as sent and notifies the view. On delete, it removes pp and calls onPackageChanged(null). Because the handlers sit inside anonymous classes, the abbreviation shows up far from its declaration, and that is where it reads worst.

I'll rename the parameter to productPackage, the lower-camel form of its type. It is unambiguous, and the same name is already used for this concept elsewhere. A shorter name like pkg would just be a different abbreviation. Renaming the methods or changing their signatures is out of scope, since callers depend on them. Only the parameter names change, so no call site is affected. Java callers don't bind to parameter names, and no other file needs editing.

Every use of the name has to move, including those inside the anonymous HttpObserver subclasses. There, productPackage is captured as an effectively final local, just as pp was, so capture rules are unchanged. Before renaming I'll check that nothing inside the enclosing class or HttpObserver already exposes a field called productPackage. A leftover use of pp would simply fail to compile, so that mistake can't slip through. The existing comments about the response payload becoming the id, and about null signalling removal, stay as they are, because the behaviour they describe is untouched.

This is a pure rename, so tests should confirm nothing moved. For add, a success should still set the id from the response data, upsert that same object and pass it to onPackageChanged. For update, the object should be upserted unchanged and passed to the view. For delete, the request should use the package's id, the DAO should remove that object, and onPackageChanged should get null. Any existing presenter tests should pass without edits.